On the exam schedule detail screen, reloading the list can show rows twice. Both the student view and the teacher view add fetched results onto whatever the list already holds. If a reload arrives while old rows are still present, or a second response comes in for the first page, duplicates appear. A full reload should show exactly the rows the server returned.

Today the swipe-to-refresh handler sets page to 1, clears studentExamList and notifies loadMoreWrapper before it reloads. A comment there says this is needed because the observers append results and do not replace them. That only helps when the refresh comes from the swipe. In the student observer, a successful response sets load state 2 and then calls addAll into studentExamList. Any other path that fires the student request twice, or a late response after a clear, stacks rows. The teacher observer reads page and totalPage from the response and appends to teacherExamList, so a first-page response lands on top of existing rows.

I want each observer to own its own reset. The student response is not paged, so the observer clears studentExamList before adding. The teacher list is paged, so it clears only when the returned page equals 1, and later pages keep appending. Because page comes from the response, this holds whatever triggered the load. The swipe handler's clear can stay for immediate visual feedback, but the comment claiming the observers append no longer holds, so I drop it. I also change the word "appended" to "replaced" in the student comment. A test should show that two first-page responses in a row leave one copy of the rows, and that a page-2 teacher response still appends.